Tapping a screenshot on the details screen should open the fullscreen image viewer at that index. Today the click listener is written against an unclear type `x` and method `a` rather than the widget library's item-click API, so it is unreadable and probably does not line up with the library.

Right now DetailsImageItemClickListener implements `x` from it.sephiroth.android.library.widget and overrides a method `a(AdapterView<?>, View, int, long)`. It builds an Intent for FullscreenImageActivity and puts the tapped `idx` under FULLSCREEN_ACTIVITY_CURRENT_IDX. The library's documented contract is AdapterView.OnItemClickListener with onItemClick, which has the same four parameters. I'll implement that nested interface and rename the method to onItemClick. The body stays the same. Keeping @Override means the compiler checks the signature against the real interface. That is better than keeping a local alias or an adapter shim, which would only hide the mismatch.

Other code has to follow. DetailsFragment should register the listener with setOnItemClickListener, not `a(...)`, and its `d(null)`/`q(0)` calls should become setDivider and setDividerWidth. HomePopularItemClickListener gets the same interface change. I should also search the project for any other implementors of `x`. A test should check that tapping item i starts FullscreenImageActivity with the index extra equal to i.